The activity code carries a lot of noise that compiler and lint warnings keep flagging. Nearly every findViewById result is explicitly cast to the field's type, even though the method is generic on the SDK and support library we build against. There is an unused import, a local variable that is used only once, and a getter call whose result is thrown away. The same pattern repeats across the activities and RecyclerView adapters. I want these warnings cleared so the files read cleanly, with no change in what the screens do at runtime.

In ActivityCreate's onCreate, every view lookup except side_view is wrapped in a cast: ImageView for img_screen, TextView for the undo and redo counters, ProgressBar, SeekBar for the alpha and thickness sliders, RecyclerView for colorRecycleView, FreeDrawView for the drawing surface, and Button for btn_color and btn_clear_all. A few lookups are even cast to View, which was never needed. Because findViewById infers its return type from the assignment target, all of these casts are redundant. Lint reports each one, and together they hide the few lines that actually configure listeners.

The cleanest fix is to drop the casts and let type inference do the work. I don't want to switch to view binding or any other lookup mechanism here. That would be a much larger change to layouts and build configuration, and the aim is only to clear warnings. Once the Button casts are gone, the android.widget.Button import has no remaining use in this file, so it goes too. I still need to check how mBtnRandomColor and mBtnClearAll are declared. If they are typed as Button, the import has to stay, or the declarations need a supertype the rest of the class is happy with. Otherwise the file won't compile. I'll confirm that before removing the import.

At the end of setup, the thickness slider computes thisProgress from (THICKNESS_MAX - THICKNESS_MIN) / THICKNESS_STEP, passes it to setMax, and then calls mFreeDrawView.getPaintWidth() without using the result. I'll pass the expression straight to setMax and delete the stray getter call. Deleting it is only correct if getPaintWidth has no side effects. It reads like a plain accessor, but I should look at FreeDrawView to confirm it doesn't, for example, lazily initialize the paint. The ordering that the comment relies on has to be kept. The listener is attached before setProgress, so the initial progress of getMax() * 5 / 8 reaches onProgressChanged and sets the paint width. That order doesn't change. The alpha bar's listeners are still cleared with null before configuration, exactly as now.

The same redundant-cast cleanup applies to HanZiActivityDraw, ShowBiHuaActivity, ZimuActivity, WorkActivity, NumberActivity and AboutActivityLib. It also applies to the view holders in ShowBiHuaAdapter, NumberAdapter, ZimuAdapter and HanziModleAdapter, where itemView.findViewById gets the same treatment. In HanZiActivityDraw's onDrawCreated there is a local BASE_PATH that only copies SAVE_PATH. I'll pass SAVE_PATH directly to BitmapUtil.saveEditBitmap. The file name stays System.currentTimeMillis() and the existence check before addMyWork stays as it is. After these edits, some of those files may have imports that are no longer used, such as ImageView, ProgressBar or ViewGroup. I'll let the IDE or lint tell me which ones instead of guessing.

The one real risk in removing casts is a lookup whose target field has a broader type than the cast. In that case code later in the method may have relied on the narrower type. Inference then returns the field's type, and any later call to a subclass method would fail to compile instead of failing at runtime. So the compiler catches it. The reverse case, an ID that points to a view of the wrong class, fails with a ClassCastException at the assignment, exactly as it does today, so that behavior stays the same.

There is no new logic to test here. What needs pinning down is that behavior doesn't change. The project should build with lint showing no redundant-cast or unused-import warnings in the touched files. A quick run through the create screen should show the thickness slider starting at the same position and the initial stroke at the width the comment describes. The draw screen's save should still write the file under the same directory and record it in my works.